The SOF PDF report screen is fragile. On Android 7 and later, choosing to email the saved PDF fails because the attachment is passed as a plain file link, which newer systems reject. If the company logo file is missing or unreadable, report generation crashes. A failed PDF write can leave the document or file stream open. Cancelling the overwrite prompt never releases the document, and the activity never closes its database. A failed jpg save is silent. The report should save and email reliably on current devices, survive a bad logo, release its resources, and tell the user when an image save fails.

Today, in the email dialog, the attachment comes from Uri.fromFile(TxferRptfile) and is put into EXTRA_STREAM on an ACTION_SENDTO intent. From Android N onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the mail path breaks on any modern device. I will keep Uri.fromFile below N and use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" from N up. A content URI alone is not readable by the mail app, so I also set ClipData.newRawUri on the intent and add FLAG_GRANT_READ_URI_PERMISSION. The grant flag applies to the intent's data and clip data, not to extras, so the clip data is needed for the grant to reach the EXTRA_STREAM attachment. I need the ClipData import. Build and FileProvider are probably already imported, but that still needs a look, as does the manifest: a provider with exactly that authority and a paths resource covering the report directory must be declared, or getUriForFile throws.

The two places that write the PDF, the no-existing-file branch and the overwrite confirmation's OK handler, both open a FileOutputStream, call document.writeTo, then close the document and the stream in sequence. If writeTo throws, neither gets closed. I will wrap the write in try/finally with os set to null first, so document.close() always runs and os.close() runs only when the stream actually opened. The existing comment about writing before closing still holds, because the write happens inside the try and the close happens in the finally. An exception still reaches the surrounding handler, so the success toast is skipped as before.

The overwrite dialog's cancel handler dismisses the dialog and goes back without ever closing the document. The comment says the document stays open until the OK handler, so cancel is the other exit that must release it. I will call document.close() there before onBackPressed. I also notice the class has no onDestroy while it holds a database field. I will add one that closes the database when it is not null and then calls super.onDestroy(). I still need to check whether finish() or the background loader closes it already. Calling close on an already closed SQLiteDatabase is probably harmless, but I want to be sure nothing uses it after destroy.

In the logo drawing code, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Passing that to createScaledBitmap throws. I will guard the scale, round and draw block with a null check, so the report simply renders without a logo. The layout after the logo uses leftX and topY, and the guarded block only reads them, so skipping it does not shift anything else.

The jpg save catch block only prints the stack trace and restores topY. I will add a short "Error creating jpg file" toast so the user knows. I need to confirm this method runs on the UI thread. The loader comment says drawing and file writing happen in onPostExecute, so it probably does, and that makes the Toast safe to call.

Tests should cover these points. On API 24 or later the mail intent carries a content URI with the expected authority, has clip data, and has the read grant flag. Below N it still uses a file URI. When writeTo throws, both the document and the stream are closed. Cancelling the overwrite prompt closes the document. A missing logo path produces a PDF instead of a crash. Destroying the activity closes the database.